On a brand's product list, the bottom bar should offer that brand's red packet when the user is logged in. Tapping its button should claim the packet and open the red-packet popup, which should report "成功领取1个红包" and show no error line. The bar should also hide the logo placeholder that a favourite's bar shows. Today this path is not covered end to end against the stub server, so breakage here could go unnoticed.

The product list tests already drive a brand's list the way the brand list starts it. They cover the products, the price sort, the filter, and opening a product's details, all against the stub server's catalogue. The bar at productlist_bottomfav, with its product_list_fav_button, has no test. That bar is meant to offer the brand's red packet. So I want a test that logs in through Accounts.loggedIn(), opens the brand, and waits for the bar to become visible. It should then assert that product_list_brand_iv is GONE, since this bar is not a favourite's bar and should not show the logo placeholder. Behind the test, the stub server probably needs to serve a claimable packet for 青岚护肤 and answer the claim as received. That part still needs a look, along with whichever code shapes the popup.

After the click, the popup appears asynchronously, so I wait until Robolectric's latest popup window is non-null before reading its content view. I then wait for redpkg_success_count to read exactly "成功领取1个红包". That pins down the count, not just that the popup opened. Finally I assert that redpkg_pms_error_tv is GONE, so the packet is drawn as received rather than as an error. I also widen the class comment to mention the bar's red packet.